The order service matches remote status strings to enum values by calling Kotlin's deprecated toLowerCase(), which raises deprecation warnings and will eventually break the build. Status matching should move to the current, non-deprecated API and behave exactly as it does today.

In OrderServiceImpl, status strings from the remote side are matched against OrderStatus and OrderDeliveryStatus values. Each match lowercases both the enum name and the incoming string with toLowerCase(). A null string falls back to "", and a string with no match falls back to OrderStatus.None or OrderDeliveryStatus.Error. Kotlin has deprecated toLowerCase() in favour of lowercase(). The old call without arguments used the default locale. The new one is locale-invariant. That difference could matter under locales like Turkish, where "I" lowercases to a dotless i. The invariant behaviour is actually the more reliable choice for protocol strings.

I could switch to equals(ignoreCase = true), but swapping to lowercase() keeps the comparison shape identical and the change minimal. The same call probably appears in other files, which still need a look. A test should check that mixed-case inputs map to the right enum value, and that unknown or null inputs still fall back to None or Error.